The result callback on DrasariaManager has a success method called onSuccess2. The name is odd and suggests a second variant that does not exist. It also sits badly next to the no-argument onSuccess() callbacks that the manager itself implements. Anyone writing a listener for the auto-setting toggles (screen brightness, hands-free calling, longest lock screen, ring and notification reminder) has to remember this suffix. The success method should be called plainly onSuccess, taking the FeatureType that succeeded, and every implementer and caller should be updated so behaviour stays exactly the same.

Today DrasariaManager.ActionCallback declares a success method named onSuccess2(FeatureType). The manager calls it from several paths. Some calls come from inner no-argument onSuccess() callbacks. Others come directly after it writes screen_brightness_mode or screen_off_timeout through Settings.System. The settings fragment passes anonymous ActionCallback instances to setEnhanceScreenBrightness, setHandsFreeCalling, setLockScreenLongest and setRingAndNotification. On success each one builds a ConfigItem list and calls SettingsHelper.putSystemSettings. The "2" in the name carries no meaning. Any reader has to check that there is no onSuccess(FeatureType) it would clash with.

I want a pure rename to onSuccess(FeatureType), so that no behaviour changes. I could keep onSuccess2 as a deprecated default method that forwards to the new one. Every implementer I know of is in-project, though: the fragment's four anonymous classes and the test listener in DrasariaManagerTest. So a forwarding shim would only preserve the confusing name. Java overloading makes the new name legal even next to the inner no-argument onSuccess() callbacks in DrasariaManager, because the parameter lists differ. The calls inside those inner callbacks still need a look, though. There, callback.onSuccess(FeatureType...) has to be qualified by the outer callback variable so that it doesn't resolve to the enclosing anonymous class's own method. The existing code already writes callback.onSuccess..., so it should bind correctly.

Besides the interface declaration, every call site in DrasariaManager has to change: the brightness on and off paths, and each lock-screen branch, including the one where nothing is written but the callback still fires. The fragment's four overrides and the test listener also change, and @Override will catch any I miss at compile time. A search for any remaining onSuccess2 references elsewhere in the project is still needed. The existing test records whether each event arrives on the main looper, along with the feature. It should keep asserting the same event strings after the rename, which pins down that dispatch is unchanged.